When the loaded list comes back null or empty, the header title is not updated, so it keeps whatever count an earlier load wrote, or none at all. The header should always show the content name with the right count, including zero.

Right now the method clears groupList before the check and sets tvNameSgt only inside the non-empty branch, using contentName with one character stripped and list.size() as the count. The else branch only calls showEmptyView. So a reload that returns null or an empty list leaves the previous count in the header, which then contradicts the empty view. The root cause is simply that the empty path never touches the title.

I'll set the same title format in the else branch with a literal zero, and reword the comment so it no longer says only a non-empty list updates the header. Computing the count once above the if, treating null as zero, would also work. But keeping each branch responsible for its own text leaves the grouping logic untouched. Both null and empty lists fall into the else branch, so both get covered. I still need to check whether showEmptyView hides the header. A test should load a non-empty list, then an empty one, then null, and confirm that the header shows the correct count and then zero.